The music selection screen reads each row's name and path with hand-typed string keys and passes a bare number as the toast duration, with a comment needed to explain what that number means. It should use the same named keys the list rows are built with and Android's named toast length, so the code explains itself and a renamed key cannot silently break the saved selection. What the user sees and what gets saved must stay the same.

Right now the long-press handler stores `selectAudioPath` and `selectAudioName` in preferences by calling `get("path")` and `get("name")` on the row maps in `albumsList`. It then shows a toast built from `get("name")`. `onListItemClick` does the same for its "Play:" toast, and the "no longer exists" toast has the same duration problem. Every `Toast.makeText` call passes the literal `1`. The comment next to the first call explains that this is `Toast.LENGTH_LONG`, which shows the number is not self-explanatory.

I want every lookup to use `TAG_PATH` and `TAG_NAME` and every duration to use `Toast.LENGTH_LONG`. Once the duration names itself, that comment can go. The main thing to confirm is that `TAG_NAME` and `TAG_PATH` hold exactly the keys the row maps are filled with. If they differ, the lookups return null, and null would be written to preferences and shown in the toasts. `Toast.LENGTH_LONG` is 1, as the comment says, so the display time stays the same. The same cleanup is happening elsewhere: intent action strings become `Intent.ACTION_VIEW`, `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, and `this.POWER_SERVICE` becomes `Context.POWER_SERVICE`. Using the existing named constants is better than keeping the literals or inventing new ones.

A test should long-press a row and check that the saved index, path and name match what the current code saves. That includes the "none" path that preloaded rows carry. It should also check that the toast text still reads "Selected Notification Sound:" or "Play:" followed by the row's name, with long duration.